In the two-column staggered search results list, the gutters around cards are sometimes wrong. Some cards get the wide margin on the inner side and the narrow one on the outer edge, so spacing looks uneven. Each card's margins should match the column it actually sits in.

Right now SpaceItemDecoration decides the margins from the layout position. Even positions get a left margin of space*2 and a right margin of space, and odd positions get the reverse. That only holds if items strictly alternate columns. With a StaggeredGridLayoutManager, each item is placed in whichever span is shortest, so two consecutive items can land in the same column. When that happens a right-column card gets the 16px inner gutter, and the two columns no longer meet with 8+8. The layout manager already records the real column on each child's StaggeredGridLayoutManager.LayoutParams through getSpanIndex().

I'll base the branch on that span index: span 0 gets space*2 on the left and space on the right, and any other span gets the mirror. I'm keeping the base assignments, including bottom=space. I'm also rewording the comment from "parity" to "column". The cast assumes this decoration is only attached to a staggered grid. That is probably true here, but it would throw with any other layout manager. The span index can be stale before layout settles, but offsets are recomputed on later passes. A test should mix tall and short items so that consecutive positions share a span, and then check that every item's left and right offsets match its span index.